The generated database implementations for PreferencesDatabase and UserDatabase declare their auto-migration override hooks with raw KClass<Any> and Any types. These do not match a base class that works in terms of AutoMigrationSpec, so the hooks may fail to override or compile. They should use the proper spec types so the databases build and stay type-correct.

Right now PreferencesDatabase_Impl overrides getRequiredAutoMigrationSpecClasses to return Set<KClass<Any>>, and createAutoMigrations to take Map<KClass<Any>, Any>. Both methods just return empty collections, so nothing changes at runtime. The trouble is the signatures. If the RoomDatabase base class expects KClass<out AutoMigrationSpec> and AutoMigrationSpec values, which I expect it does, these members do not override it. Kotlin generics are invariant, so KClass<Any> cannot stand in for KClass<out AutoMigrationSpec>. I'll switch both signatures, and the local LinkedHashSet, to the out-projected AutoMigrationSpec forms and import androidx.room.migration.AutoMigrationSpec. I won't use star projections or casts, because matching the parent exactly keeps any future specs type-checked.

UserDatabase_Impl has the same mismatch and needs the same fix. Its type-converter lookup also moves from getRequiredTypeConverters to getRequiredConverters on the DAO impls. I still need to check that those impls define that name. A build that compiles both _Impl classes is the main test. A small check that each database opens and reports an empty spec set and an empty migration list would catch regressions.